In the address picker dialog, if the user goes back to the province tab and picks a different province, the city and district chosen earlier for the old province are kept. Confirming can then submit a mismatched address. Changing a higher-level choice should discard the stale lower-level choices.

When a row is tapped at tab 0, the handler stores the new province in mAddressBean1, clears the selected state of its child list, loads that list and moves to tab 1. At tab 1 it does the same with mAddressBean2. Nothing resets the deeper fields. So if a user picks province, city and district, then reselects tab 0 and taps another province, mAddressBean2 and mAddressBean3 still hold the old city and district. Confirm then probably accepts the mismatched set instead of asking for a city. The fix is to null mAddressBean2 and mAddressBean3 when a province is picked, and to null mAddressBean3 when a city is picked. This is simpler than checking parent-child consistency at confirm time.

I still need to check that the confirm path treats null as "not chosen" and shows its prompt. The test walks province, city and district, returns to tab 0, picks a province, confirms, and expects the toast "请选择城市!".